The new entry activity cannot host the onboarding flow yet. The graph it hands the notification payloads to does not match what the activity passes, and several onboarding screens are wired with callbacks their signatures no longer accept. Completing profile creation also jumps straight to the main screen instead of showing the welcome screen. Links for account deletion, email verification and password reset, from production and staging alike, must open the right onboarding screen. Pending payloads, including absent ones, must reach the main screen intact. Callers also need a simple way to open this activity based only on whether onboarding is finished.

Right now `setContent` in `EntryActivityNew` calls `OnboardingNavGraph` with argument names like `navHostController`, `navigationScreenPayload` and `webPagePayload`. The destinations the graph has to build, such as `OnboardingOutroDestination`, `CreateProfileContent` and `EntryScreenContent`, all use `mainActivity…Payload` names, and the last two also take `navController`. So I'm defining the graph in this file with those names and renaming the arguments at the call site to match. The navigation-screen and web-view payloads come from intent extras that may be missing, so they have to be `String?` throughout. `OnboardingOutroDestination` still declares them as non-null `String`, and that needs to become nullable as well.

The start destination depends only on `showSplashScreen` and `showOnboardingOnStart`. The splash flag is checked first, so if both are true the entry screen wins. With no splash, unfinished onboarding goes to profile creation and anything else goes to the intro. The Facebook login screen can't safely pop itself, so I'm sharing a `mutableStateOf` flag with it. A `LaunchedEffect` keyed on that flag's value pops the back stack and then resets the flag to false. Each true therefore causes exactly one pop, and a second request has to set the flag again. The other option, letting the screen pop directly with the controller it is also handed, is what the flag is meant to avoid.

For deep links I'm registering each pattern twice, once for the production host and once for staging, so links built against either backend open the same route. The patterns are the delete-user link on the intro screen, email verification on login, and password reset on the reset screen, each taking a `{token}` query parameter. A comment next to the host constants says any new link needs both entries. Email-verification links carry no `showUserVerificationDialog`, so that argument needs a default of false. `service` on the third-party connect route deliberately has no default. The screen throws if it is missing, so every navigation to that route must supply it.

The hand-off to the main activity goes through `navigateToMainActivity`. It builds the intent with the `show…OnStart` extra keys, which have to match what `MainActivity` reads, so I still need to check that side. It also sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so Back cannot return to onboarding and the start works from a non-activity context. I'm also adding an overload of `openActivityIntent` that takes an onboarding-completed boolean. Finished onboarding goes through the splash, and unfinished onboarding reopens at profile creation.

Other files need updating too. `LoginScreen.buildRoute` becomes `showUserVerificationDialog` and `WelcomeScreen.buildRoute` becomes `isOnboardingComplete`. The callback names change on `ForgotPasswordScreen`, `SignUpScreen`, `CreateProfileScreen` and `OnboardingOutroScreen`. `navController::popBackStack` in the third-party auth screen becomes a lambda, probably because the callback's type doesn't fit the Boolean-returning reference. `ResetPasswordSentScreen` gets its own file. In `CreateProfileContent`, the two lambdas were swapped: success went to main and back went to Welcome. I'm making success push Welcome without `popUpTo`, and back go to main with the payloads. I still need to check that `ResetPasswordSentScreen` and `ResetPasswordScreen` accept the `navController` arguments the graph passes.

Tests should cover these points:
- Each combination of the two flags gives the expected start route.
- The delete-user, email-verification and password-reset URIs resolve to their routes on both hosts.
- Login opened from a verification link gets `showUserVerificationDialog` false.
- The main-activity intent carries all six extra keys with both flags.
- Setting the pop flag causes exactly one pop.
- Profile success lands on Welcome with CreateProfile still beneath it.